In the new-house follow list, rows whose follow record has no create time can show a time left over from another record, because list rows are reused. Such entries should show no time, so each row only displays its own data.

In the adapter's item-binding code, tvTime is set only when getCreate_time() is non-empty. The create time is parsed with Long.parseLong and formatted through AndroidUtils.getTimeFormat. When the value is empty, nothing is written to tvTime. Because the view holder is recycled across positions, a row bound to a record with no time keeps whatever the previous record put there. The name and content fields don't have this problem, since they are always set through AndroidUtils.getText.

The smallest fix is an else branch that sets tvTime to an empty string, and the comment about the empty case needs updating to match. I'm not adding parse-error handling here; the comment already requires create_time to be a decimal string, so non-numeric values remain a separate issue. A test should bind a timed item, then an untimed one, into the same holder and check that the time text ends up empty.